The lend-repayment screen no longer fits the shared input-row and asset-picker components it uses. The row's input view, the asset row's title and the popup's model list are now reached differently. The screen needs to build and behave as before: the image-options menu anchors to the image row's input area, and the asset picker lists assets or an empty-state tip.

This activity still uses the old forms of the shared components. In onAssetViewClick it fills the picker with a MutableList<Any> holding AssetDefaultModel rows, or a TipModel when there are no assets. The missing-asset toast reads bing.assetView.title as a property. The image menu anchors its PopupMenu to bing.lendImageView.getInputView(). InputView now exposes the inner view as the read-only property inputView. The asset row's title is now reached through getTitle() instead of the title property. The popup adapter's list probably expects BaseModel elements, since the sibling lend, reimbursement and bill screens all switch to BaseModel lists. So this file has to follow.

I type the list as MutableList<BaseModel> and import com.talroro.jizhang.model.base.BaseModel. That relies on TipModel and AssetDefaultModel both extending BaseModel, which the sibling screens suggest but I still need to check. I won't cast at the call site, because a typed list catches wrong rows at compile time. The toast becomes "请选择${bing.assetView.getTitle()}" with the same text, and the menu anchors to bing.lendImageView.inputView. Menu gravity and items stay as they are. Other setters used here may have moved to methods too, so the rest of the file still needs a look. A check should confirm three things. The empty-asset case still shows one tip row. Picking an asset still casts only AssetDefaultModel rows. The toast still names the row's current title.